When a gate such as a connection outage, a login problem or a waiting screen interrupts playback and then clears, the channel or video that was on screen stays stopped. It should start playing again by itself, so the viewer doesn't have to re-tune by hand.

Today this effect returns early in the earlier branch. Otherwise it only auto-tunes when nothing is attached, meaning playing.value and vodKey.value are both null and playlists and groups are loaded. After a gate halts the player, the channel or VOD key is still attached, so the auto-tune guard returns. Nothing restarts the player, and exo stays in STATE_IDLE. The fix I want is a check placed before the auto-tune guard. If something is attached and the player's playbackState is STATE_IDLE, call afterPlaylistReady with the attached channel id, playlistId, vodKey, vodTitle and lastVodUrl, at position 0L, and then return.

I prefer this over clearing playing so the auto-tune reruns. Clearing would probably lose the current channel or VOD and fall back to the policy's choice. A case to watch: a player that is idle for a reason other than a gate would also be restarted. A test should stop the panel, wait for the outage gate, bring the panel back, and assert that playback resumes on the same channel.